The points-record list formats each entry's timestamp with a date helper from the mglibrary util package. The date formatting should come from the app's own utilities instead, so this screen stops relying on the library for it. Every entry must still show its date as yyyy-MM-dd.

Right now IntegralRecordAdapter turns `recordsEntity.crts` into a date string by calling `DateUtils.formatDate(crts * 1000L, "yyyy-MM-dd")`. That DateUtils lives in `com.android.mglibrary.util`. The adapter is app code, so I want it to use the formatter in the app's own `FunctionUtils`. That class probably already has `formatDateMillis`, and I should confirm it exists and what it takes. Its argument order is reversed, pattern first and millis second, so I have to swap them and not just rename the call. Otherwise it won't compile, or it will take the wrong overload.

The `crts * 1000L` part stays as it is. `crts` is in seconds, and multiplying by a long keeps values like 1,500,000,000 from overflowing int. I also need to check that `formatDateMillis` uses the same default time zone as the old helper, so dates near midnight don't move. A test should take a known seconds value and check it gives the expected yyyy-MM-dd string.